The feedback/settings fragment talks to its logger, the event bus, the stored username preference, and the activity and dialog builders through one-letter names (a(), b(), c(), a type called b_2) whose meaning is unclear. A reader can't tell which log level a message uses, whether a bus call registers or unregisters, or what a username check tests. Other screens and the new tab host already use the readable slf4j Logger and greenrobot EventBus APIs. This fragment should use the same plain calls, with behaviour unchanged, so it is readable and consistent with the rest of the app.

Right now FeedbackFragment holds a static logger of type b_2, obtained from org.c.c.a(...), and every log call is logger.a(...). That covers both the plain trace messages in onReceiveDevReply and onSendUserReply and the NameNotFoundException fallback, which passes the exception. In onResume it checks de.a.a.c.a().b(this) and then calls de.a.a.c.a().a(this). In onPause it calls de.a.a.c.a().c(this). The username block tests session.getUsername().a() and reads .c(). Help, terms and the nickname dialog are opened through .a() on their builders. None of this says what it does. The comment above the bus code has to explain that b checks and a registers, and the reader has to guess the rest.

The need is readability and consistency. MainActivity already calls EventBus.getDefault().register(this), LoggerFactory.getLogger, and createIntentBuilder(this).start(). MapFragment, NicknameDialogFragment and ProfileDismissListener are moving to the same names. So I map each opaque call to the API it stands for. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger(FeedbackFragment.class). The bus calls become EventBus.getDefault() with isRegistered, register and unregister. getUsername() gets exists() and get(). The intent builders get start(), and NicknameFragment.builder() gets build(), which still yields a NicknameDialogFragment. I could add a small local wrapper that keeps the short names, but that keeps the confusion and diverges from the other screens. Calling the library names directly is simpler.

I have to decide log levels, because the old single method hides them. I read each call by intent. The dev-reply and user-reply traces are informational, so they become info. The version lookup failure logs the exception, so it becomes error, with the exception as the second argument so the stack trace is kept. The bus guard matters more. onResume can run many times over the fragment's life, and registering an already-registered subscriber with EventBus is an error. So the isRegistered check must stay in front of register. Unregister stays unconditional in onPause, which pairs with it. The comment above that guard still speaks of c(this), b(this) and a(this) and probably needs a rewording pass. For the username, the exists-and-non-empty check stays as it is, so nameText keeps its old text when nothing is stored. The toString() on get() is redundant but harmless.

The same username condition is duplicated in ProfileDismissListener and NicknameDialogFragment, and those need the same exists()/get() rename or the build breaks. MapFragment uses the same logger and bus pattern and needs the matching edits. I should also search the rest of the project for leftover org.c, de.a.a.c or b_2 references. Any remaining use of those names will fail once the imports change.

A test should pin down a few things. Resuming the fragment twice without an intervening pause must not throw from a double registration. After onPause, the fragment must no longer receive bus events. nameText must show the stored username only when it exists and is non-empty, both on resume and after the nickname dialog is dismissed. versionText must fall back to empty text when the package lookup fails. Tapping help and terms must still start HelpActivity and TermsActivity.